The order tracking presenter uses names that hide what its code does, which makes the arrival and event-handling logic hard to follow. The field that is subscribed to the event bus is called a "state provider", but it handles incoming order events and provides no state. Its public getter carries the same misleading name. In the arrival check, the point built from the driver's current location is called `location1`. I want these named for what they hold, with no change in behaviour, so the next person reading or changing arrival detection or event routing is not misled.

Today the presenter's constructor builds a `Function1` from `new CallbackHandler(this, 16)` and stores it as `stateProvider`. When the presenter subscribes, it first disposes any existing `subscription`. It then listens to `EventBus.events.ofType(Event.class)`, observes on the Android main thread, and passes each event to `stateProvider::invoke`. So the object is an event callback, and "provider" points the reader the wrong way. A public `getStateProvider()` exposes it under the same name. In `updateArrivalState`, the driver's `TrackingLocation` becomes a `QueryRoutePoint` named `location1`. That point is compared with `distanceTo(...) <= arrivalRadiusMeters` against the first route point in case 5, and later against `pendingPoint`. The name says nothing about whose position it is.

I will rename the field to `orderEventHandler`, the getter to match, and the local to `driverPoint`. I considered keeping the names and adding comments instead. But the field is used at construction, at subscription and in the getter, and a comment at one spot would not help a reader who meets the name elsewhere. Wrapping the handler in a named method or an inline lambda would also change more than a naming fix needs. Since `CallbackHandler` is built with an opaque integer argument, a clear field name is the cheapest way to record what it is for.

The one risk is the public getter. Renaming it breaks any caller of `getStateProvider()`. I need to search the whole project, including any reflective or string-based lookups, before renaming. If something outside this class depends on the old name, I will update that caller too or reconsider. The field and the local are private or local, so renaming them cannot affect other code.

Behaviour must stay identical, and a test should pin that down. After subscribing, an `Event` posted on the bus should still reach the handler on the main thread, and subscribing twice should still dispose the earlier subscription. For arrival detection, a driver location exactly at `arrivalRadiusMeters` from the pickup point, or from the pending point, should still count as arrived, because the comparison stays `<=`. A location just beyond that radius should not count as arrived.